The color detail binding reads colorItem's state and its color model's hex string through direct field access. Those values are now reached through getters, so the binding no longer matches the item and model classes. Update it so the color preview and selection indicator bind correctly again.

At present the binding checks colorItem.isSelected as a field, and if it is set it makes the selected indicator GONE (8). It also builds a ColorDrawable from Color.parseColor(colorItem.colorModel.colorHex). The item and model classes now expose these values through accessors, probably as Kotlin properties. Those compile to isSelected(), getColorModel() and getColorHex() as seen from Java. The sibling gradient and texture bindings are moving to getters in the same way. The fix is to call the accessors and keep the logic exactly as it is.

I will not touch the behavior. With no item, the background is cleared and colorSelected stays VISIBLE (0). A non-hex colorHex still makes parseColor throw IllegalArgumentException. A test should pin down three things: a selected item hides the indicator, an unselected one leaves it visible, and "#FF0000" gives a red ColorDrawable as the preview background.